The five-day "today" widget receiver (ForecastTodayWidgetReceiver) still treats its data as a map of 3-hour forecasts keyed by string. Its composable, though, renders a list of daily forecasts. The widget receivers should agree on one daily-forecast data shape and on the shared base-class contract, so the today widget can compile and display the same daily data as the other forecast widget.

Right now ForecastTodayWidgetReceiver extends GenericWidgetReceiver parameterised with Map<String, List<Forecast3hours>>. Its getData returns a nullable WidgetUIInfo of that map, taken from WidgetForecastUseCase.getAllData. The UI side, NextDaysTodayWidget, already expects WidgetUIInfo<List<DailyForecast>>. The new 4-day ForecastWidgetReceiver also uses List<DailyForecast> with the same use case. So the type argument is stale. I'll switch it to List<DailyForecast> and import DailyForecast in place of Forecast3hours. The base class's constructor parameter is now named glanceAppWidget rather than widget, so the named argument changes too, as it does in ObservationWidgetReceiver.

getData gets a non-null return type, matching the other receivers. That probably relies on getAllData returning a non-null WidgetUIInfo now, which I should confirm against the use case. The composables now take a nullable WidgetUIInfo in the UI state, so absence is handled there, not in the receiver. I'll also update the class doc comment. A test should check that getData for WidgetType.FiveForecast yields a list of daily forecasts for a city, and that the widget renders it.